Exporting bills as CSV writes the file into the app's private files directory. The user cannot open it from a file manager or share it, so the export is effectively useless. Exported files should go to the public Downloads folder, where people expect them. Writing there needs storage access, so the app should ask for it when the user taps export. If the user refuses, nothing should be written, the path field should stay empty, and a "权限请求失败" toast should explain why. The existing CSV content and the path message stay as they are.

Today the export click handler in ExportDataActivity calls export() directly. export() builds "账单_<timestamp>.csv" under getFilesDir(), writes a header line and then one line per bill in UTF-8, and shows the resulting path in ed_path. Nothing is wrong with the CSV content. The problem is where the file goes: the app's files directory can't be reached by the user. I want the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. On the targeted platforms that location needs WRITE_EXTERNAL_STORAGE at runtime, and READ is probably worth asking for alongside it.

Rather than hand-writing checkSelfPermission and onRequestPermissionsResult plumbing, I'll use AndPermission's runtime().permission(...).onGranted(export).onDenied(toast) chain. The rest of the project probably already uses this library for its other permission prompts, though that needs a check. Denial just toasts "权限请求失败" and returns, so ed_path stays blank. The Downloads directory may not exist on a fresh device or emulator, so I call mkdirs() before opening the stream. The early return when there are no bills stays ahead of any file work, and the filename pattern doesn't change.

The test in AccountToolsTest needs to cover both branches. First, tap export with nothing granted. I then take the last requested permission from the ShadowActivity and feed back PERMISSION_DENIED for both entries through onRequestPermissionsResult. The test asserts the toast text and an empty ed_path. Next, grant both permissions on the shadow application and tap again. Now the file named in ed_path should have the Downloads directory as its parent. It should still read back as three lines with the same row endings as before. Pinning the parent directory is what proves the storage location actually moved.